Title-bar setup helpers across activities carry odd numeric suffixes: initTitleBar3 in the register-info screen, initTitleBar2 in notification settings. The suffixes mean nothing and hurt readability. Each screen's title-bar setup method should have one consistent, plain name, and behaviour should stay the same.

In RegisterInfoActivity, onCreate calls a private initTitleBar3. That method finds titlebar_left_img_btn, gives it the login_register_title_back drawable, and makes it visible. NotificationSettingsActivity has the same pattern under initTitleBar2. The numbers probably count how many times the helper was copied into a new activity, not any real variant, so they suggest differences that do not exist. I'll rename both to initTitleBar and update the single call site in each onCreate. The bodies stay as they are.

A shared helper in BaseActivity is the obvious alternative, but it would change behaviour and touch the layouts. A rename keeps this purely cosmetic. Both methods are private, so the only thing to check is whether BaseActivity or a subclass already declares an initTitleBar whose signature would clash or hide something. If that check is clear, a compile is enough, plus a quick look that the back button still shows on both screens.